Our one-argument callbacks are typed against an unclear local interface, `mb.l_2`, rather than Kotlin's standard `Function1`. Value-change handlers, draw lambdas, result handlers, semantics blocks and list builders all go through it, and every call site casts to it. This makes the code hard to read and keeps these callbacks from working directly with APIs that expect a plain Kotlin function. Every single-argument callback in the app, including the text-field change handlers on the recipe batch screen, should use the standard Kotlin function type. Typing into those fields must keep updating their state exactly as it does today.

On the recipe batch screen, each text field follows the same steps. It reads its `LabelState` value. It remembers a `StateSetter` built from that state and an index, 14 through 21 across the name, servings, ingredient name, amount, protein, carbs, fat and calories fields, and stores it with `composer.updateRememberedValue`. It then hands the setter to `TextFieldWidgets.textField` with a cast to `mb.l_2`. That cast is the only reason this screen depends on `mb.l_2`. The value, modifier, label lambda and the trailing mask arguments have nothing to do with it.

The need comes from the project-wide move of the one-argument function type to `kotlin.jvm.functions.Function1`. Classes such as `CallbackInvoker`, `IngredientTextCallback`, `ImageResultHandler` and `TrendChartDrawLambda` now implement `Function1`. `ScreenState.onValueChange` and the `textStyle` parameter of `ContentSlotRenderer.render` become `Function1`, and the sibling ingredient-fields screen casts its setters to `Function1` in the same way. The text field's change-handler parameter is probably retyped to match. If I leave the `mb.l_2` casts here, this file either stops compiling against the new signature or throws a `ClassCastException` on first composition once `StateSetter` no longer implements `mb.l_2`. The cast runs on every recomposition, not only when the setter is first created, so the failure would be immediate. I still need to confirm that `StateSetter` itself is switched to implement `Function1`. Otherwise the new casts fail the same way.

I am keeping the change to the cast target. Another option the code suggests is a small adapter that wraps a `Function1` as an `mb.l_2` at each call site, so the text field's signature could stay put. I reject it. Each recomposition would allocate a fresh wrapper unless I also remember it, and then the remembered slot would hold the adapter instead of the setter. That adds a second remembered object per field and changes what the composer compares. A bridge like that would also keep the old type alive indefinitely. Retyping the declared local variables would be neater, but their declared type comes from the remembered-value read, so a cast stays the least invasive option.

There are two edge cases to watch. The first is values remembered before a hot reload or an earlier composition. They are the same `StateSetter` instances, so they pass the new cast only if the class implements `Function1`. The second is scope. `StateAccessor` still uses `mb.a_2` for the zero-argument factory case, and that case moves here only if `mb.a_2` is being migrated separately. Only its one-argument branch, which builds a `y0.g_2` from the state's value, changes to `Function1`. I should not touch the zero-argument type along the way.

Beyond this file, every remaining reference to `mb.l_2` has to go in the same sweep. That covers imports, `implements` clauses, `@Override` comments, field and parameter types, and casts. The cases include the semantics lambda in `SyncStepHelpers` and the list-content builder in `NutritionGoalContent`. The other files that change and are not listed here still need a look for stragglers. A search for the old name should come back empty.

A test should compose the recipe batch screen and type into each of the eight fields. It should then assert that the matching state now holds the typed text, which confirms that each setter index still routes to the right state. A smaller check should assert that a `StateSetter` is an instance of `Function1`. A build-level check should show that nothing in the project still refers to `mb.l_2`.